The view lookups in RefreshNotifyView and other activities and dialogs wrap every findViewById call in an explicit cast. The lookup is generic now, so those casts are just clutter and may draw "redundant cast" lint warnings. We want them gone, with no change in behavior.

In initView, RefreshNotifyView inflates refresh_notify_view with itself as the root. It then fetches the image, text and button by id, casting each result to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, so they can simply be dropped. It also means a wrong type still fails at runtime, just as it does with the cast. I'll do the same cleanup throughout the codebase. That includes the dialogs and activities that call findViewById on a root view or directly, and the custom types such as LottieAnimationView, HighlightTextView, GrideViewScroll and ConstraintLayout. Plain View assignments like line and mClose already have no cast and stay as they are.

This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. One edge case is a call that isn't assigned directly, for example one passed as an argument or chained. Those can't infer the type and would still need the cast or an explicit type argument. None of the sites I'm touching are like that. No new tests are needed. A clean build, plus the existing screens still inflating and binding, is enough to confirm nothing changed.